ApiKeys, the settings message holding the default id and the Gemini API key, does not serialize or parse its fields correctly. Its schema description is empty, so saved values are probably lost or come back blank. The message should persist both fields and read them back intact, the same way the other settings messages in the package should.

Today ApiKeys extends GeneratedMessageLite, and dynamicMethod answers the schema request (case 2) with a RawMessageInfo whose info string is empty, even though the objects array names defaultId_ and apiKeyGemini_. With no field layout, the runtime cannot map field numbers DEFAULT_ID_FIELD_NUMBER (2) and API_KEY_GEMINI_FIELD_NUMBER (3) to those members. That is the root of the failure.

I could fill in the string and keep RawMessageInfo. But UpdateConfig, AdsConfig, AodSettings and the other settings messages are all moving to the base class g0_2 and its newMessageInfo factory, so ApiKeys should follow for consistency. The g0_2 name is unclear, but it is the base the package now shares. The dispatch override then becomes k(int) instead of dynamicMethod. The case 0 throw and the remaining cases stay as they are. I still need to check whether the GeneratedMessageLite import is used anywhere else in the file.

A test should build an ApiKeys with both strings set, serialize it, parse it back and compare. It should also check that an empty message keeps its empty-string defaults.